The speed picker dialog and the file-name dialog use one-letter locals like `v`, `w`, `p`, `r` and `fr`, and a helper named `frOf`. This makes the radio-group setup and the result logic hard to read. Give them descriptive names, with no change in behaviour.

In SpeedPickerDialog the loop over itemValues calls each value `v`. It stores that value as the radio's tag, puts it in the label as "x$v", and checks the radio when it equals selectedSpeed exactly. I'll rename it to `speed` so the tag, the label and the float comparison read clearly. That comparison stays exact float equality, so a selectedSpeed not in itemValues still leaves nothing checked.

FileNameDialog has the same kind of short names. In both the laid-out branch and the layout-listener branch, `w` becomes `itemWidth` and `p` becomes `padding`. In the result code, `r`, `frId` and `fr` become `resolution`, `qualityId` and `fps`, because the id comes from quality_group. `frOf` becomes `frameRateOf`, and I probably need to check that nothing else calls the old name. This is a rename only. A test should show the same checked radio, the same labels and tags, and the same returned resolution/frame-rate pair as before.